The gallery content screen carries several single-use local variables that add nothing to readability: a prefix string used once when building a file URL, an AlertDialog reference held only to call show(), and an IntentFilter held only to register the wallpaper receiver. This clutter should go so the code reads directly, with no change to behaviour, in line with the same tidy-up across the gallery code.

Right now the URL builder assigns "file://" to a final local named prefix and then concatenates it with folder, File.separator and uniqueUrl. The permission-rationale path builds an AlertDialog into a variable misleadingly named builder, although it holds the created dialog, not the Builder, and calls show() on the next line. During setup, an IntentFilter for Intent.ACTION_WALLPAPER_CHANGED is stored in wallpaperIntent only so it can be passed to registerReceiver. None of these locals is read again, so each one is noise, and in the dialog case the name is wrong.

I inline all three. The string literal goes straight into the return, create().show() chains onto the Builder, and the new IntentFilter is built inline in the registerReceiver call. Evaluation order and arguments stay identical, so the returned URL, the dialog's message and buttons, and the receiver registration do not change. The sibling gallery class and the other helpers get the same treatment, so this keeps the style consistent. No test should need to change. If existing coverage checks that the returned URL starts with "file://" and that the wallpaper receiver still gets registered, that is enough.